The two CoreServices accessors are misleadingly named. deviceId() returns the persisted UserState, and sessionId() returns the UserDataManager, but callers read them as if they return identifiers. That makes code like reading the quick balance default or storing overdraft eligibility hard to follow. The accessors should be named for what they actually return, and every caller should use the clearer names.

Right now ApiResponseHandler reads the quick-balance fallback through CoreServices.deviceId().getQuickBalance(). It stores overdraft eligibility with CoreServices.sessionId().overdraftEligibility = .... Neither call deals with a device or session identifier. One hands back the stored UserState and the other the UserDataManager, and the declared field types in the callers confirm this. A comment in DepositMainActivity already says getUserDataManager returns the same instance. So I'm renaming to getUserState() and getUserDataManager() rather than adding new accessors beside the old ones. Keeping both pairs would leave the confusing names in use.

This is a pure rename with no change in behaviour. In ApiResponseHandler the launching intent's extra still wins, the device setting is only the fallback, and the eligibility object is still stored in the session and passed as an extra. The rename touches many callers, including ButtonActionListener, the login, deposit and security settings activities, and probably more. The whole project has to compile with no remaining deviceId() or sessionId() references. Tests only need to confirm that existing behaviour is unchanged, for example that the quick-balance extra falls back to the stored setting when it is absent.